When a live stream ends for a viewer, the app caches the participating users and then opens the end overview screen. Today that screen opens as soon as the user list has been iterated, while the per-user cache calls may still be running. The overview can then appear before the profiles it relies on are stored. The screen should open exactly once, after every user's cache attempt has finished with success or failure. If the iteration itself fails, it should open right away. Separately, pressing back after the activity is recreated does nothing. It should end the viewing, or fall back to normal back behaviour when no viewer fragment is present.

Right now addUserListInCache walks the list with Observable.from on the io scheduler. For each user, onNext fires an asynchronous mSessionManagerService?.fetchUserProfile call whose SingleSubscriber only logs the result. onCompleted and onError call openEndOverviewScreen directly. The stream completes once all users have been emitted, not once their fetches report back, so navigation races ahead of the cache writes. The existing comment's promise of opening "exactly once" is only true of the stream's terminal event.

I want a join point that fires after N+1 events: one per user's fetch result plus the stream's completion. An AtomicInteger set to userList.size + 1, decremented in each fetch's onSuccess and onError and in onCompleted, opens the screen when it reaches zero. It has to be atomic because fetch callbacks may arrive on other threads while onCompleted runs. I could restructure this with flatMap over Single results and a single terminal subscriber. That is cleaner Rx, but it changes the error semantics of each fetch and touches more code. A counter keeps the existing "log and carry on" behaviour for each user intact.

Edge cases. onNext skips the fetch when the user is null or mSessionManagerService is null, and then nothing would ever decrement for that slot. So that path must decrement immediately, or the screen never opens. An empty list starts the counter at 1, and onCompleted takes it to zero, so navigation still happens. If the stream errors, I want to navigate at once. onError uses getAndSet(0) and opens only if the previous value was above zero, and later fetch callbacks then push the counter negative and never hit zero again. That guarantees a single open even if some fetches are still in flight. The comment above onCompleted and onError needs rewording to describe the new rule.

The back handling in onBackPressed relies on the `fragment` field. After recreation that field is probably null even though the fragment manager has restored a LiveStreamViewerFragment in R.id.videostreamingplayer_fragment_container. So I look it up there when the field is null. If there is still no fragment, I call super.onBackPressed() so the user isn't stuck. The KDoc should say that super is skipped only while a fragment is shown.

Tests should pin a few things. openEndOverviewScreen is not called until every fetch callback has fired, and it is called exactly once whatever mix of success and failure comes back. An empty list and null users still navigate. A stream error navigates once and late callbacks don't navigate again. On the back side, a recreated activity ends viewing through the restored fragment, and with no fragment the default back behaviour runs.